The AppLovin ad callbacks use meaningless parameter names like `i`, `v` and `b`. This makes it hard to see what values such as the fully-watched flag mean, including in the check that decides play completion. The parameters should have descriptive names so the logic reads clearly.

In the rewarded video service, `videoPlaybackEnded` receives `(AppLovinAd, double v, boolean b)` and reports `AD_STATUS_PLAY_COMPLETE` only when `b` is true. The comment says only a video watched to its end counts as complete, but nothing about the name `b` ties it to that meaning. A reader has to know the SDK's signature to confirm the check is right. `validationRequestFailed` has the same problem: its `int i` is the response code. I'm naming these `percentViewed`, `fullyWatched` and `responseCode`.

This is a rename only. The completion condition, the log calls and the notify paths stay as they are, so there's no new behavior to test. Existing tests for completion reporting should keep passing unchanged. The interstitial service overrides the same `videoPlaybackEnded` callback with the same opaque names, so I'm renaming it there too for consistency, even though it only logs. Other AppLovin listeners probably deserve a quick look for similar names.